Device lookups from the device manager now hand back the newer DeviceModel2 type. The ringtone player, which also covers the camera-mode path, still holds these results as the old DeviceModel, so it is out of step with the rest of the wearable code and will probably stop compiling or need casts. It should use the current device type like the other callers.

Today RingtonePlayer looks up its owner device twice through DeviceManager.getInstance().getDeviceById(ownerId). The constructor does it to choose the ring duration: 60 seconds when getDeviceModule() is 34001, otherwise 5. The else branch does it when the player is not released, turning camera mode on if the device is a WearDeviceModel. Both results sit in locals typed DeviceModel. The same retyping is being made in AvsAudioController, AuthManager, AvsManager and SportManager, so getDeviceById and probably getCurrentDevice now return DeviceModel2. I switch the import and the two local types to DeviceModel2. I am not adding casts or keeping the old type alongside, because casting would only hide the mismatch. The WearDeviceModel import and the instanceof check stay as they are. I still need to confirm that WearDeviceModel is a subtype of DeviceModel2, or the check will not compile.

There is one edge case I am not changing. The constructor calls getDeviceModule() without a null check, while other callers guard against a null device. That behavior stays exactly as it is now. Any remaining DeviceModel references elsewhere in the codebase still need a look. A test should check that the 60- and 5-second durations are unchanged and that a wear device still gets setCameraModeOn.